Across the codebase, Timber is imported under the alias AppLogger, so log calls read as AppLogger.e, AppLogger.d or AppLogger.tag(...). This hides which library is in use, makes searching for Timber calls unreliable, and breaks with the usual Timber convention. We want every logging call site to use Timber directly under its own name, with unchanged log output.

Right now, files such as the deals screen with ContactDetailsButtonView and ShareView import timber.log.Timber as AppLogger. They call AppLogger.e when dialing a merchant phone or starting a share intent throws ActivityNotFoundException. Other files do the same for debug logs, tagged logs and logging a Throwable. The alias adds nothing: no wrapper or policy sits behind it, and it is just Timber under another name. It makes grepping harder and can confuse readers who expect a custom logger. I'll import Timber without the alias and rename each call site to match. I won't add a real abstraction layer. That would be a larger design change, and Timber is already the abstraction. Messages, tags and log levels stay exactly the same.

Aliased imports sit beside other aliases in these files, such as AppColors and AppTypography, and those stay untouched. Each file that used the AppLogger alias can change on its own, since an import alias applies only to the file that declares it. Within a file, though, a leftover AppLogger reference with no import will fail to compile. A project-wide search for "as AppLogger" and "AppLogger." should turn up nothing afterward. There is no behavior to test beyond compiling. If anything, a lint rule against aliasing Timber would keep this from coming back.